API-level checks around the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 16, 17, 18 and 19. Readers have to remember which Android release each number means, and lint tools and IDEs cannot link the check to a release. Every such check should name its release instead. The behaviour on each Android version must not change.

In MessageFragment, three spots gate features on raw integers. The print toolbar state is enabled only when SDK_INT is not below 19. The print popup entry is added only from 19. addToCalendar proceeds only from 14, because CalendarContract exists from that level. I plan to replace each literal with the matching Build.VERSION_CODES constant: KITKAT for 19 and ICE_CREAM_SANDWICH for 14. These constants are compile-time ints with exactly those values, so each comparison keeps its operator and its boundary. A device on API 19 still gets print, and one on 18 still doesn't. I considered folding the repeated print check into a helper. That would change structure beyond the goal, so the inline form stays.

The same treatment applies in the sibling classes. ComposeMessageFragment uses 18, 19 and 16. ContactsListFragment uses 18. ComposeMessageActivity uses 17. GalleryItemsChooserFragment uses 16. Those map to JELLY_BEAN_MR2, KITKAT, JELLY_BEAN and JELLY_BEAN_MR1. The main risk is picking a wrong name, so each literal-to-constant mapping needs checking. A test could run on API 18 and 19 and check that the print item appears only on 19, and run on 13 and 14 and check the calendar path.